Across the app, dialog button results in Alerts.sButtonResult are written and compared as bare -1, -2 and -3, and comments have to explain what they mean. The search help page should use the named DialogInterface button constants too, so the intent is readable and matches the rest of the code.

The search help page sets Alerts.sButtonResult to -1 in two places. One is when a gesture picks a search-help entry and it fakes a dismiss with mComCode 419. The other is inside onDismiss, which forces -1 whenever it is called with a null dialog. In case 134 it then compares against -2 to turn off context help mode. These numbers are the platform values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The comment "Button -2" only makes sense if you already know that. The other pages and the Alerts helpers (isPositive, isNegative, isNeutral, and the positive-button listeners) are moving to the named constants, so this page should match.

I am keeping sButtonResult as an int and swapping literals for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I am not introducing a new enum, because Alerts' click listeners store the platform button values in it. Because the constants have the same values, behaviour does not change. The 419 gesture path still looks positive, and a negative on 134 still ends context help. I am rewording the 134 comment to name the negative button. Any test should confirm that a null dismiss leaves isPositive() true and that a negative on 134 disables context help.